The pattern that validates add-on checker ids in ScriptCheckApi is called NAMESPACE, but it checks a full "namespace:name" id, not just a namespace. The name misleads readers, especially next to the nearby language-checker id check that allows '/'. Rename it so it clearly says it validates checker ids, with no change in behavior.

Right now `register` rejects a null id, a null checker, or an id that does not fully match the `NAMESPACE` pattern, which is `[a-z0-9_.-]+:[a-z0-9_.-]+`. That pattern matches a whole two-part id, so calling it a namespace is wrong. The comment in `registerLanguageChecker` also refers to `NAMESPACE` when it explains why add-on checker ids cannot contain '/'. That comment is the main place a reader compares the two id shapes, so the misleading name causes the most confusion there. I'll rename the constant to `CHECKER_ID` and keep the regex exactly as it is. I'll update its use in `register` and the reference in that comment.

I'm not merging the two regexes or moving the inline language-id pattern into a constant. Those are different rules, and this change should only rename. The constant is private, so no caller outside this class can break. No other files are changing, but I still need to check whether any of them mention the old name in comments or docs. Tests only need to confirm that validation behaves as before. Something like "ns:name" should be accepted, while null, an id without a colon, or an id containing '/' should still throw IllegalArgumentException.